After rotating a photo in the editor and then pressing reset, the photo still shows turned sideways even though its data is back to the original, and a flip after that mirrors it along the wrong axis. Reset should bring back the original photo upright, and a later flip should mirror it left to right.

Right now reset() only clears the viewer zoom and pan. The view's own rotation, which prepareRotate adds to viewRotation, is cleared in just one place: refreshImage, which cancels the animation, zeroes viewRotation and setRotation, sets the X and Y scale to 1, and then calls reset(). A caller that uses reset() alone, which is probably what the editor's reset action does, leaves the view turned by whatever prepareRotate added. The upright bitmap is then drawn rotated, and the next flip mirrors the turned image across the wrong axis.

I will move the rotation and scale clearing, together with the animation cancel, into reset(), so every reset puts the view upright. refreshImage then only clears angle and flipped before calling reset(). I can't simply have prepareFlip and prepareRotate call this fuller reset: prepareRotate adds 90 to viewRotation, so zeroing it first would lose earlier turns. Both need only the zoom and pan cleared, so I will split that out into a private resetZoom(), which they call. The test should rotate, reset, check that the bitmap equals the original and the view rotation is 0, then flip and check that the stripes swap from left to right.